The JPush helpers are top-level Context extension functions right now. They can only be called as receiver calls like ctx.resumeJPush(), and they sit loose in the package. I want them grouped under one JPushPlugin object. Callers should be able to write either JPushPlugin.resumeJPush(ctx) or ctx.resumeJPush() with the member imported. This keeps the push API in one discoverable place without breaking the receiver-style call sites.

Today the file declares six top-level extension functions on Context: initJPushSDK, setJPushDebugMode, resumeJPush, stopJPush, isJPushStopped and getJPushUniqueID. Each one forwards to the matching JPushInterface call. setJPushDebugMode ignores its receiver because debug mode is global. I want them namespaced under a single object. If I made them member extension functions inside the object, ctx.resumeJPush() would only work inside a with(JPushPlugin) scope, and JPushPlugin.resumeJPush(ctx) would not compile at all. Storing each one as a val of extension-function type, such as Context.() -> Unit, gives both call forms from one declaration. The same trick is probably used for handleWechatData elsewhere. The bodies stay the same, including the Chinese init comment and the note that debug mode is global.

Callers need checking. Anything that imported the old top-level functions now has to import JPushPlugin's members or call through the object. Java callers, if there are any, will see getter properties that return Function1 or Function2, not static methods, so they need a look. The return types stay the same: Boolean for isJPushStopped and String for getJPushUniqueID. A test should confirm that both call shapes compile and forward to JPushInterface with the same Context. It should also confirm that setJPushDebugMode passes its flag through unchanged.